The grid page content in app.ui, and the grid, tile and menu-item code around it, declare modifiers with a project-local type, Modifier2. They also refer to Compose runtime and UI types such as Composer, CompositionLocalMap, LayoutNode, Shape, Unit and Function2 without importing them. The result does not line up with real Compose APIs. Modifiers cannot pass cleanly between this code and standard Compose calls, and the files do not resolve their types. I want these files to use Compose's own Modifier and the standard runtime, UI and Kotlin types directly, with the layout behaviour unchanged.

Right now KondoGridRowContent builds a page's column and, inside it, rows of items. Every modifier it handles is typed as Modifier2. That covers the result of applyDimensionsHighlight on the base modifier, the keyed fill-width modifier for each row, and the values that ComposedModifierHelper.materialize returns before they are attached to a LayoutNode. The companion is also read from Modifier2.Companion. The file uses Composer, CompositionLocalMap, LayoutNode, Unit and Function2 but imports none of them, so it only resolves if those names happen to come from somewhere in the package.

The cause is a naming mismatch, not a logic bug. The code treats modifiers as a separate Modifier2 type, while the Compose APIs it ultimately feeds expect androidx.compose.ui.Modifier. Files that call into each other have to agree. KondoGridContent passes its $modifier and $overscrollModifier fields along, and NavLibraryTileLayout.layoutTile takes a modifier parameter. Because of that, the whole set has to move together. Changing only this file would leave its values incompatible with the fields and parameters in the neighbouring classes.

I could keep Modifier2 as an alias or a wrapper and convert at the edges, but that just keeps two names for one concept and adds conversions at every boundary. The simpler route is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears. That means local variables, the companion reference, fields, constructor parameters and method parameters. I also need explicit imports for androidx.compose.runtime.Composer, CompositionLocalMap, androidx.compose.ui.graphics.Shape, androidx.compose.ui.node.LayoutNode, kotlin.Unit and kotlin.jvm.functions.Function2. The control flow stays exactly as it is: the startReplaceableGroup key, the remembered PaddingHolder, the createNode and NodeUpdater.set calls, and the measure policies. Only types and imports change.

A few spots need care. In KondoGridRowContent the companion is still assigned to a variable declared as ModifierCompanion. Whether Modifier.Companion satisfies that declared type still needs a look, because in Compose the companion's type is Modifier.Companion. TitledMenuItemContent currently reads a lowercase Modifier2.companion, and it has to become Modifier.Companion too. The same goes for the comment in NavLibraryTileLayout that describes the default fallback, so it stays accurate. Helpers like DimensionsHighlighterKt.applyDimensionsHighlight, ModifierFactory2.size, ModifierKeys.keyed and ComposedModifierHelper.materialize have to accept and return the Compose Modifier. Otherwise the new declarations won't type-check, and other files probably change for the same reason.

For testing, the main goal is that the package compiles with no reference to Modifier2 left anywhere. Beyond that, a composition test of the grid page should confirm two things. First, a non-loading page still emits a column with the configured vertical spacing, holding rows with the configured horizontal spacing and overscroll padding. Second, a loading page takes the other branch. Separately, a layoutTile call with no modifier should still fall back to the default companion modifier and size the box from the tile parameters.